The test harness cannot check the level select when the player's current level sits past the first screen. That screen smooth-scrolls to the current row frame by frame, and the test looper never goes idle while it does, so such a test hangs. After earlier tests on the same thread the scroll also stalls. Tests need frames to arrive over looper time, as they do on a device, so that a test can open the level select, let it scroll to the current level, and tap that level.

Right now prepare() resets the media player hooks and gives each sound ten minutes, but it leaves Robolectric's frame timing as it is. Choreographer frames then run at once. The level select's smooth scroll posts a new frame after each step until its row is reached, so the main looper is never idle and anything that waits for idle spins. The fix is to call ShadowChoreographer.setPaused(true) at the start of every test, so frames come on the looper clock about every 15 ms and tests move time forward with GameHost.run. I prefer this to shortening or disabling the scroll in the app, because it keeps the app code as it is and makes the harness behave more like a device. There is a catch. AnimationUtils keeps its animation time in a per-thread sAnimationState, and all tests run on one thread, so it keeps the previous test's time while the looper clock starts again. The scroll would then wait for a time that never comes. Clearing that ThreadLocal by reflection in prepare() fixes it. If the field is missing, I would rather throw an AssertionError than let the test hang without a clear cause.

Other callers that used an idle looper as "layout done" need another look. AdDistributionTest's idle() should become GameHost.run for about one frame, and it has to lose its static modifier to reach the activity. A new GameLevelTest should set 57 levels as done, run the level select for a while, and check that it scrolled past position 0. It should also check that cell 56 is enabled and cell 57 is not, and that tapping cell 56 starts GameScreen at level 57.